The database schema helpers (reading foreign keys, index info and table info) and the generated DAO and open-delegate code all take connection and statement objects typed as the opaque t2.a_2 and t2.c_2, and call methods named k0, U, t, v0 and e0. That makes the code hard to read and ties it to those internal types. We want these helpers and callers to work directly against the public androidx.sqlite SQLiteConnection and SQLiteStatement API, with the same behaviour as today: the same PRAGMA queries, the same row handling and the same results.

Today readForeignKeys takes a t2.c_2 statement and loops while k0() returns true, reading id and seq through U(...) narrowed to Int and the from and to columns through t(...). openIndexInfo takes a t2.a_2 connection, prepares "PRAGMA index_xinfo(`name`)" with v0, and hands the statement to readIndexInfo. That helper finds the seqno, cid, name and desc columns and returns null if any is -1. It then skips rows with a negative cid, keys names and ASC/DESC orders by seqno in two LinkedHashMaps, and treats a desc value above 0L as "DESC". From how they are used, the opaque methods look like prepare (v0), step (k0), getLong (U), getText (t) and isNull (e0), but the names are unclear, and so is the code that uses them.

The need is to make these signatures and calls use androidx.sqlite.SQLiteConnection and SQLiteStatement. The semantics look like a one-to-one match: v0 becomes prepare, k0 becomes step, U becomes getLong, t becomes getText. I keep every condition exactly as it is: the -1 guard, the cid < 0 skip, the > 0L desc test, and the toInt narrowing of id and seq. I am not tempted to rewrite the loops or the map-then-sort ordering, because the point is a typing change and not a behaviour change. Another option would be a thin wrapper that adapts t2.c_2 to the public interface, but that keeps both vocabularies alive. Switching the parameter types outright is cleaner, provided t2.a_2 and t2.c_2 are probably the same objects as the public types or aliases of them. I still need to confirm that before relying on it.

Edge cases stay as they are. A PRAGMA that returns no rows yields an empty list or empty maps. A repeated seqno keeps only the last row. The statement is still passed to d_2.k on both the success and the failure path. l_2.getColumnIndex is called with the statement, so its parameter type has to accept SQLiteStatement. d_2.k's parameter needs the same check.

Everything that calls these helpers has to move together. readTableInfo in r_2 prepares table_info and foreign_key_list, and calls ViewUtils.readForeignKeys and then reset() on the same statement. It also uses isNull for dflt_value. VerifiedAccountLoader binds with bindLong and reads through getLong and getText. UserDatabaseOpenDelegate's create, drop and open hooks, and the io.sentry.util.d_2.l helper they call, also take the connection. R1.g_2's abstract signatures probably need the same type, or the overrides will not compile. Other callers of openIndexInfo probably need checking too.

A test should run against a real SQLite connection. It should create a table with a multi-column foreign key and an index that has a DESC column plus an expression entry. It should then check that readForeignKeys returns id, seq, from and to per row; that openIndexInfo orders columns by seqno, drops negative-cid rows and reports "ASC" or "DESC" correctly; and that a missing index gives empty results rather than an error.